The playlist manager service posts every local broadcast through a single-letter method, `a(...)`, on its broadcast manager field: the SAVED notice, LOADED and not-loaded results, EXPANDED, and the error broadcast. Nobody reading the class can tell what that call does without chasing the type, and it hides the fact that these are in-process `LocalBroadcastManager` sends. The same pattern appears across the sibling playlist manager classes. Each call site should use the plainly named send-broadcast API so the code reads clearly and stays consistent with the other playlist managers. Nothing about what is broadcast or when should change.

Every notification this IntentService emits goes through `localBroadcastManager.a(intent)`. That covers the SAVED intent sent right before the early `return` after a successful save. It covers the LOAD branch, which sends the loaded intent with filename and playlist id, or else an intent carrying `EXTRA_STATUS` (for example STALE or NOT_FOUND). It also covers the EXPAND branch's broadcast before the save that follows it, and the helper that attaches `EXTRA_PLAYLIST_ID` only when it is non-null. The call works, but `a` tells a reader nothing. In the sibling class that declares `android.support.v4.content.c` and obtains it via `c.a(this)`, the same rename maps those to `LocalBroadcastManager` and `getInstance`, and `a(...)` to `sendBroadcast(...)`. So `a` is the broadcast-send call.

I'll change each call to `sendBroadcast(intent)` and keep the intents, extras, categories and ordering exactly as they are. In particular, EXPANDED still goes out before the save overwrites the status, and the save's `return` still skips the error path. One alternative is to wrap the call in a private helper. I'm not doing that: it would be another layer, and it would diverge from the sibling managers, which are being renamed the same way.

Two things still need a look. First, how this class declares and initialises `localBroadcastManager`. If it still uses the short type name or `c.a(this)`, that has to move to `LocalBroadcastManager` and `getInstance` too, or `sendBroadcast` won't resolve. Second, any receivers or other classes that still call the old short names. A test should register a local receiver and check that SAVED, LOADED (with and without a playlist) and EXPANDED arrive with the same action and extras as before.